The installed tool's settings screen has tabs but no content wired up for them yet. The configuration section and the tool card should each appear under a tab, so users can reach a tool's configuration and its overview from the settings.

The Settings composable already builds a tab switch using TabSwitch and TabSwitchItemTitleImpl with the default padding. The file imports ToolUpdateFooter, but it has nothing that supplies the body of each tab. The existing ConfigurationSection and ToolCard components both take an ApplicationManagerModelLocalEntryModel. So the simplest fix is to add two small private composables, one per tab, that pass the same model straight through. Keeping them private and thin leaves the tab layout in Settings and the content in the components package. I would rather not inline the calls, because each tab then has a named entry point that can grow later.

I still need to check how Settings chooses which tab body to render, so that tab one maps to the configuration and tab two to the card. A test should select each tab and confirm that the matching component shows for the given model.